On the customer detail screen, scrolling to load the next page of customers wipes the list instead of extending it, so users only ever see the latest page. Also, the order-count labels on the first- and second-level tabs sometimes show no counts. Paging should append, and every order tab label should show its count.

The request builder that sets `page` and `size` always calls `customerAdapter.replaceItems(null)` before sending the request. That clears the adapter on every request, including load-more requests for page 2 and later. The callback probably appends the new page, so after a load-more only that page is left. I'll clear the list only when `page == 1`, which covers the initial load and a refresh. I prefer this to moving the clearing into the callback because the list still empties right away on a refresh, and later pages are left alone. A test should check that page 1 replaces the list and that page 2 adds to it.

The count setter writes `topTabRb1` and `topTabSecondRadio` but never writes `topTabFirstRadio` or `topTabRb2`. These look like a second set of the same two tabs, perhaps a sticky copy, so they keep their plain text. I'll give both the same first-level and second-level order-count strings that their partners already get.